The TLV parsers in the sync commands look up tags by raw signed byte literals such as (byte) 5, (byte) 38 and (byte) -98. These are hard to read, easy to mistype, and repeated across command classes. Each lookup should refer to the tag by a meaningful name, and parsing behaviour should stay exactly as it is.

In SyncFinalCmd's parse step, the body pointer skips the 2-byte header and then looks up two tags. The version/protocol tag is (byte) 5 and the final tag is (byte) 38. Both are required, and a missing one throws ParseException. The same magic bytes appear in SyncCmd, SyncInitCmd, SyncInitRespCmd, SyncRespCmd, UserRegisterRespCmd, BreakpointDetectCmd and FileBlockCheckCmdResp. Some of those even need comments to explain which number means which tag. I'll replace the literals with named tag constants that every command can share, TLV_VERPROTO and TLV_FINAL here. Declaring local constants in each class would repeat the values and could let them drift apart.

The constants must keep the exact byte values, including the negative ones like -98 for status, so findTag matches the same bytes. The null checks and exception messages stay unchanged. Comments that quote raw numbers should be reworded to use tag names. A test should parse a known SyncFinal payload and confirm that both TLVs are found. It should also check that leaving out either tag still raises the same ParseException messages.